The empty starting modifier used by composables across the codebase is referred to through an unclear static, on9.t. This makes every modifier chain harder to read and review, because it is not obvious that the chain starts empty. Readers should be able to see at a glance where a chain begins with no modifiers, without any change in what gets rendered.

Right now the search banner content builds two modifier chains from on9.t. One is the padded column modifier passed to d41.c0 with the banner height as top padding, and a bottom padding of bannerHeight only when state.b is non-empty. The other goes to d41.Z and is then tagged "search-personalization-banner" through oa2.F. on9.t is probably the shared empty modifier singleton, but its name gives no hint of that. I want the identity modifier to carry a descriptive name, EmptyModifier.INSTANCE, and every call site to use it. The same starting point shows up in LambdaDispatcher2, TextSpanStyles, LyricsLineLambda, NavItemContent and others, so they all change together. The nearby colour helpers in p72 are getting clearer names in the same pass.

I am not adding a second alias next to the old field. Two names for the same singleton would leave readers guessing whether they differ. The symbol itself is what gets a clearer name, and every reference follows it. This is purely a naming change. The padding values, the mask arithmetic passed to StoreAccess.d and the test tag all stay the same. A check should confirm the banner still renders with identical padding and keeps its "search-personalization-banner" tag, and that the project compiles with no leftover references to the old name.